The binder proxy for the flag service takes its callback as a type whose name is unclear, so none of its many overloaded methods says what kind of object the caller must pass. Each operation is already hard to tell apart, because the overloads share short names and differ only in their parameters and transaction codes. The callback type should get a name that says what it is. Proxy, service interface and callers should all use it, and nothing sent over the binder should change. Existing callers and the remote side must keep working exactly as before.

The proxy class zzdyj implements every service call the same way. It gets a parcel from obtainAndWriteInterfaceToken, writes the callback and the arguments, and sends a fixed transaction code. The methods are overloads of zza, zzb and zzc. The comments already warn that only the codes (5, 3 and 10 for one group) separate some of them, and that calling the wrong name reaches a different operation. Every one of these methods takes the callback first, typed as zzdyg.

The problem is readability and nothing else. zzdyg is an unclear name, and it sits in the first position of every signature. A reader who tries to work out which overload to call, or what to implement on the receiving side, gets no hint from it. I want the type called IPhenotypeCallbacks so that each signature says at once that a callbacks interface goes in that slot.

I am renaming the type itself, not wrapping it or adding an alias. A subinterface or adapter would leave two names for one thing. It would also make the @Override methods depend on which name the parent interface uses. I am deliberately leaving the method names zza, zzb and zzc alone. The comments make clear the name decides the operation, so renaming methods is a wider and riskier change, and it does not belong with a type rename. Parameter names such as packageName, tag, key and blob already read well and stay as they are. The marshalling code inside each method does not need to change.

Overload resolution needs a check. Every overload changes its first parameter in the same way, so no two overloads end up with the same erasure. For example, zza(callback, String) and zza(callback, byte[]) stay distinct. So do zza(callback, String, String) and zza(callback, String, String, int), and the three-String forms of zza, zzb and zzc. A caller that passes a literal null for the callback sees the same set of candidates as before, so I expect no new ambiguity. Whatever each method calls on the callback to write it into the parcel, probably asBinder, must still exist under the new type.

Because of the @Override annotations, the service interface zzdyj implements has to change its signatures in the same way. The callback interface declaration, its stub or implementations, and every caller that names zzdyg all need updating too. I still need to look through the project for every remaining reference. One thing must not move: the descriptor strings that get written or checked for both the service and the callback. The remote side matches on them, so a rename that changed them would break the binder contract. I have to confirm they are string constants and not derived from the Java type name.

For tests, compiling the project is the first check that every override and call site agrees. Beyond that, a test should drive each proxy method with a fake binder that records the transaction. It should assert that the transaction code and the order and types of the written fields are the same as before. In particular, the overloads the comments call out as easy to confuse must still go out on their own distinct codes. The test should also confirm the callback's binder is written in the first slot and that the interface descriptor tokens are unchanged.